On the meetings tab, picking a department from the section popup in the nav bar does not narrow the meeting list right away. The list only shows the chosen department's meetings after the user pulls to refresh. Picking a department should filter the meetings at once, because users expect the choice to take effect without an extra pull.

In MeetsFrag, the branch that reacts to a department change either sets the page index to 2 or calls clearAllData(). Nothing there asks the presenter for new data, so the list keeps its old rows, or goes empty, until a pull triggers a load. The fix is to call getPresenter().reload() at the end of that branch, after the page index is set or the data is cleared, so the next load starts from a reset state. I prefer this to having the popup's click handler trigger a refresh, because then every path that changes the department goes through the same reload. I still need to check that reload() does not load twice when a refresh is already running.

The test in MeetingFragmentTest should add MeetingFragment to a bare FragmentActivity, take the first child MeetsFrag, and wait until it lists three meetings. Then it taps the nav bar's middle text to open the popup and grabs the latest PopupWindow. It finds the row with the text "内分泌科" and walks up the parents to the first view that has a click listener, because the text view itself probably is not clickable. After clicking that view, it waits until the list is exactly "糖尿病管理新进展", with no pull involved. That pins down both the immediate load and that it actually filters.